This class still leans on a project-local cache type for its kind-2 target and calls a non-standard `update(int)` method on the observable counters it drives. Those are the win/draw/lose and goal counts, the chat unread count, the stat value, the live value and the coin count. The rest of the code is settling on Glide's model cache and the standard value setter for observable fields, and these leftovers keep this class tied to the old helpers. I want this class to use the shared cache and set the counters the standard way, with no change to what the screens show or to the bonus-coin logic.

Today the constructor, when `kind` is 2, makes `target` a `TimedCache` built with 500L, imported from the A1 package. Several methods push integers into observable fields on view models and an activity through `update`. `showMatchRecord` copies five values from a `MatchRecordModel` into `StatisticsViewModel`. `updateProgress` switches on `kind` to reach `ChatRoomViewModel.unreadCount`, `DrataNoViewModel.statValue`, `ZenriNoModeStatActivity.liveValue` and, by default, `TransferMarketViewModel.coinCount`. The problem is coupling: the class depends on a local cache and on a custom setter name, where the project now wants Glide's `ModelCache` and the ordinary `setValue`.

The smallest fix is to swap the import to `com.bumptech.glide.load.model.ModelCache`, construct it with the same 500L, and rename each `update(i)` call to `setValue(i)`. I'm not adding an adapter or a bridging `update` method on the field type. That would keep the old name alive and hide the migration. I'm also not wrapping the cache in a new helper class. The class already stores `target` as a loosely typed reference and casts it where needed, so a direct substitution fits how it works.

The edge case I care most about is the 500L. The name `TimedCache` suggests a duration, but Glide's `ModelCache` constructor probably takes a maximum size. I need to check how the kind-2 target is read elsewhere and whether 500 still makes sense as a capacity. Any code that casts `target` back to `TimedCache` needs a look, because that cast would now fail at runtime. For the counters, I should confirm the fields accept `setValue` with an int and that it is called on the main thread. If they are LiveData, `setValue` off the main thread throws where a custom `update` may have posted. The premium and non-premium bonus-coin branches after `statValue` stay as they are.

A test should build the delegate with kind 2 and assert that `target` is a `ModelCache`. It should call `showMatchRecord` with known values and check all five counts. It should call `updateProgress` for kinds 9, 11 and 14 and the default, and check that the matching field holds the passed value. For kind 11, `bonusCoins` should still follow the existing premium and non-premium rules.